When I open a goods from a car model's parts list and tap 诊断 on its detail page, the documents screen does not show the car's name as its title. It should show the car model's name, for example "速腾 2019款 1.4T 自动舒适型", so the user sees which car the documents belong to.

Today the row tap in CarModelGoodsListActivity starts MallGoodsInfoAcrivity with only goodsId and carModelId. The carModel extra on the list's own intent is a JSON string that carries the name, but that name never reaches the detail page. So the documents screen opened from 诊断 has nothing to put in its title. I plan to read the name out of that JSON and pass it along as carModelName. When the carModel extra is empty, I pass an empty string so the JSON parse never runs on nothing. I could have the detail screen fetch the name by carModelId instead, but that costs an extra request for data the list already holds. The detail page and the documents activity probably still need to forward the extra and set tv_title from it, and I need to check both.

The test extends the existing car-parts flow. It taps the 博世 机油滤清器 row and waits for 诊断 on the detail page. It then taps 诊断, opens the started documents activity, and asserts that tv_title reads exactly the car model's name. That pins the whole path from list to documents title.